In performance mode the temperature widget is supposed to refresh itself every 10 seconds, but each update starts a fresh refresh timer without cancelling the one already pending. Timers pile up, and deleting the widget doesn't stop them. Every update also registers the battery receiver again, and nothing unregisters it when the last widget goes away. The result is extra work, battery drain from a battery meter, and refreshes for widgets that no longer exist. Each widget should have one refresh loop, that loop should end when the widget is deleted, and the receiver should be registered at most once and released when the widget is disabled.

Right now updateAppWidget, when the widget's mode is TempWidgetConfigureActivity.PERFORMANCE, creates a new Handler and a new Runnable. It calls removeCallbacks on that brand-new Runnable and then posts it with a 10000 ms delay. The Runnable has never been posted, so the removal matches nothing. The existing comment already admits this. Each run sends an update, which schedules another run. So any update coming from elsewhere, such as a tap, a system update or the config screen, starts a second loop alongside the first, and the loops never merge. onDeleted only clears preferences, so a deleted widget's loop keeps running. The receiver side has the same shape: registerReceiver on the application context runs on every update, and onDisabled is empty.

My fix is to keep a per-widget record of the pending Runnable. I'll use a static SparseArray keyed by appWidgetId, plus one static Handler bound to Looper.getMainLooper(). Each update removes whatever Runnable is stored for that id, stores the new one and posts it. That leaves exactly one pending refresh per widget. I considered holding a single Runnable field, which is what the existing removeCallbacks call seems to be reaching for. That breaks with several widgets, because each has its own id and its own mode preference. A field per widget is the smallest thing that works. The Handler has to be shared, because a Runnable posted on one Handler instance can't be removed through another. Binding it to the main looper explicitly also avoids the deprecated no-argument constructor.

Some edge cases. On a widget's first update, refreshes.get returns null. I believe Handler.removeCallbacks treats a null Runnable as matching nothing, but I should confirm that on the API levels we target. If the mode is later switched away from performance, the loop stops on its own, because the branch isn't taken. The Runnable that is already queued still fires once, though. In onDeleted I remove the stored callback and drop the map entry before deleting the bg and mode prefs.

For the receiver, I'll unregister it right before registering again on the application context. Unregistering a receiver that was never registered throws, so I'll route the call through ReceiverUtils.unregister, which presumably swallows that case. I still need to check how it behaves. onDisabled then calls the same unregister. The sticky ACTION_BATTERY_CHANGED is still delivered on each re-registration, so TEMPERATURE keeps getting filled. The same pattern applies to AmpereLongWidget, LevelWidget and VoltWidget, so I'll change those consistently.

A test should pin down a few things. Two updates in a row for one performance-mode widget should leave exactly one pending callback on the shared handler. Two widget ids should each keep their own callback. onDeleted should leave none for the deleted id. Repeated updates followed by onDisabled should leave the receiver unregistered. Calling onDisabled before any registration should not throw.